The comments threads list crashes when a thread belongs to a post with no media attached, because the adapter assumes every post has a file. Text-only posts should display normally, with no empty thumbnail where the picture would be.

In CommentsThreadsAdapter's binding code, after loading the member avatar, it switches on commentObj.getPost().getPostFile().getFileTypeId() to pick how the post thumbnail loads (1 image, 2 video, 3 audio). A post published without media has a null postFile. That call then throws a NullPointerException, so any followed thread on a text-only post brings the list down. I'd rather not fake a default file type or pick a placeholder image: with no file there is nothing to show. So I set imagePost to GONE when the file is null and VISIBLE otherwise, and run the switch only when the file exists.

Because rows are recycled, I set visibility explicitly both ways so a row that held a media post and is then reused for a text-only post has no stale thumbnail left over. Other screens that read getPostFile() still need a look. A test should open the followed threads list with a thread on a post created without media, then check the list renders without crashing and that row's imagePost is hidden.